The top-level helpers that drive the temperature summary screen all take their activity argument under the cryptic abbreviation `aty`. These are previous/next navigation, the date picker, and the daily, weekly, monthly and yearly fetchers. The name is hard to read and does not match naming elsewhere. Anyone reading or calling these helpers has to decode it. The parameter should carry a plain, descriptive name in every one of these functions. Their behaviour, signatures' types and call results must stay exactly as they are, so this is a readability clean-up only.

Each of these helpers takes a single TemperatureDataSummaryXtActivity and works on it. previous and next move the tab's calendar back or forward through the private tabCalendar extension, passing the current tab, and then call onSetDate. pickDate returns early when tab is 3 or more. Otherwise it seeds a CalendarDialogFragment from the tab calendar, writes the picked date back into that calendar, calls onSetDate, and shows the dialog on the activity's supportFragmentManager. The four fetchers forward to the private fetch extension with a type code and the matching calendar and chart id: 1 with dayCalendar, 7 with weekCalendar, 30 with monthCalendar, and 12 with yearCalendar. The only problem is the parameter name `aty`, which is an opaque abbreviation repeated in every body.

I will rename the parameter to `activity` in all seven functions and update every reference inside them. I considered turning these into extension functions on the activity, the way tabCalendar and fetch already are. That would change how they are called, though. These top-level functions are probably referenced from elsewhere, perhaps from layout data binding or click handlers, and making them receivers would force edits there. A plain rename keeps the call shape identical.

The name matters in one case. In Kotlin, a caller might pass the argument by name, and `aty = ...` would then break. I still need to search the project for named-argument uses of these functions. Binding expressions in layouts usually pass positionally, but I should check. Inside pickDate the lambda given to the dialog captures the parameter, and it still resolves correctly after the rename. The local `calendar` value and the lambda's `it` do not clash with `activity`. The dialog also uses a fully qualified com.haibin.calendarview.Calendar next to java Calendar, and the rename does not touch that.

No behaviour changes, so no new test is needed beyond the build compiling. If UI tests exist, they should confirm a few things still work. Previous and next still move the date, and the picker still does nothing on the year tab. Each fetcher still loads into its own chart with the same type code.